The new-medicine record screen has several small problems. Tapping the arrow beside the diagnosis row does nothing, because only the row itself responds. Picking a hospital pops up a stray toast with the raw hospital number. An outpatient or emergency record can keep a discharge date left over from an earlier inpatient choice. A malformed visit date is not caught before the record is saved.

In onClick, only rl_diagonse_result opens the diagnosis screen. The arrow_right view probably sits on top of or next to that row and takes the tap itself, so the tap does nothing. I'll have arrow_right fall through to the same case, so it also gets the disable-until-onResume guard against repeated taps. In onActivityResult, request 4136 shows hospitalNo in a toast. That looks like leftover debugging, so I'll drop it and keep setting hospitalNo, hospitalName and the text view.

In the validation switch, OUT_PATIENT and EMERGENCY only check the visit date, but outHospitalDate may still hold a value from an earlier inpatient choice. I'll clear it to an empty string at the top of that branch so a stale date isn't saved. In the other branch, after DateUtils.formatDate(visitDate), I'll reject invalid results with DateUtils.isInvalidDate and tip_visit_date_error. I still need to confirm that this helper and the string resource exist. Tests should cover: switching from an inpatient type to outpatient leaves outHospitalDate empty; an unparsable visit date in the inpatient path stops the save with that toast; and tapping the arrow opens the diagnosis screen once.